Loading data through the mtop model support crashes when a request comes back with no result at all. This happens in the multi-API path, in the synchronous all-APIs fetch, and when the response payload itself is null. A missing result should count as a failed request and be reported as "no data" for that key, not as a NullPointerException. A successful response with an empty model should not leave an old value or a null entry in the data map. Callers should be able to rely on the map only holding real data.

The multi-API load iterates the keys of the result map and calls netResult.isSuccess() directly. The comment above it says netResult is null here only if a request returned null, and in that case that path throws. The synchronous loop that calls requestApiData for every entry in apiMap has the same flaw. Its own comment says a null result would throw. Both places should treat null as a failed request. In the callback path that means firing DataLoadEvent.NO_DATA with the key. In the synchronous path it means storing null under api.RESPONSE_DATA_KEY, the same as for any other failure. A null check folded into the existing condition handles both without restructuring the branches.

The second issue is how successful payloads go into dataMap. The code puts either MtopResponseData.getModel() or BaseOutDo.getData() straight into the map, and that value can be null. A null entry is ambiguous. Worse, a key that held data from an earlier load keeps a null that looks like "present but empty". Right afterwards updateData reads dataMap.get(key), so whatever the map holds for that key is what propagates. I'll route these writes through a small private helper. It removes the key when the value is null and puts it otherwise. I'll apply it in both the multi-API and single-API success branches so they stay consistent. I'm not replacing dataMap with a map type that rejects nulls, because other code probably reads dataMap directly, and swapping its type is a wider change than needed.

I'm leaving the BaseOutDo cast alone. A non-MtopResponseData result of some other type still throws ClassCastException, which is a separate concern. After a null model, updateData will receive null from dataMap.get. That was already true before, so its null handling is unchanged, but it still deserves a look.

Tests should cover four cases. First, a multi-API load where one request yields a null NetResult produces NO_DATA for that key and no exception. Second, the synchronous fetch with a null result puts null under RESPONSE_DATA_KEY. Third, a successful response whose model is null leaves the key absent from dataMap, including when it previously held a value. Fourth, a normal successful response still stores the model and reaches updateData.